The registry factories check their parameters for null through an unclearly named helper, `j.e` from `m.v.c.j`. That name says nothing about what the call does, so the code is hard to read and maintain. The checks should read as what they are, using the standard Kotlin null-check intrinsics, with no change in behaviour.

Right now `provideRegistryDataFetcher` first calls `Objects.requireNonNull` on `CompanionHost.Companion`. It then calls `j.e` on `registryDataRequestGetter`, `cache` and `scheduler`, passing each parameter's name as a string, and builds a `CachedRepository` with the registry data TTL and default mask 16. The name `j.e` is unclear, but it is plainly a per-parameter non-null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Only the spelling of the checks changes. The order of the checks, the companion check and the repository construction stay the same.

The same import and call swap goes into the sibling factories and consumers. In one consumer, `j.d` becomes `checkNotNullExpressionValue`, even though the value it checks there, `dialogData`, is a parameter of `accept`. Other files probably need the same treatment and still need a look. A test should pass null for each parameter and confirm that the exception names that parameter. It should also confirm that valid inputs still build the repository.